The game screen class is full of noise that makes it harder to read and review: casts that convert a value to the type it already has or widens to anyway, a boolean compared against true, a null cast to an array type before assignment, a throwaway object created and never used, and coordinates offset by zero. None of it changes behaviour, but it hides which casts actually narrow values and matter. I want this noise gone from the class so the remaining casts mean something. Gameplay, drawing and memory behaviour must stay exactly as they are.

The class carries a lot of expressions that do nothing. The path search loops on `pollNode() == true`. Scratch arrays and menu tables are released with `costMap = (byte[])(null)` and the like. The time slots copy `timeValues[0]` through an `(int)` cast into an int array. `loadPaths` has a bare `new Random()` as its second statement, and its result is discarded. The menu drawing passes `y - 0` and `100 + idx * 10 - 0`. Many reads from `layout`, `introX1`, `cursor & 0x7` and `w[i]`/`h[i]` are wrapped in `(int)` even though they are going into int parameters or int locals, where Java widens byte and short values without being asked.

The reason this matters is readability. Elsewhere in the class casts do real work, such as `(short)(unit | 4096)`, `(byte) dir` and `(short) (old | (1 << 12))`, which truncate an int result. When every other line also carries a cast, these narrowing ones stop standing out. So the goal is to strip only casts that are identities or widenings, and leave every narrowing cast alone.

The main risk is assignments like `cellValues[playerIndex] = (short) cursorGrid[3][playerIndex]`, `short old = (short) cursorGrid[7][playerIndex]`, `cellOrder[old] = (short) targetCell`, `cellIndex[cell] = (short) playerIndex` and `sprite.width = (short) frameTable[0][key]`. Dropping the cast there is only legal if the source is already short or narrower. If any of `cursorGrid`, `targetCell`, `playerIndex` or `frameTable` is actually int-typed, the compiler will reject the line. That is the outcome I want, because it would mean the cast was a real truncation and must stay. I'll rely on the build to confirm each one, and I expect these fields are short or byte arrays, since `cursorGrid[3][playerIndex] = -1` and `cursorGrid[0][piece] = (byte) dir` suggest a narrow element type. Passing `cellOf(...)` and `cursorGrid[5][unit]` to `removeFromCell` without a `(short)` cast also depends on overloads. If `removeFromCell` has more than one signature, removing a cast could change which one is chosen, so that needs a look.

For `new Random()`, constructing and discarding the instance has no effect the game can observe, so removing it is behaviour-neutral. Afterwards the `java.util.Random` import may be unused if nothing else in the class uses it. That should be checked and cleaned up if so, though an unused import is harmless. The `- 0` offsets are pure arithmetic identities. The null casts only selected a type for a literal that the assignment target already fixes. `== true` on a boolean method result is equivalent to the result itself.

I am deliberately not restructuring anything while doing this. Comments stay as they are, including the note that the scratch arrays are nulled before `System.gc()`. The order of nulling and collecting stays, and so does the per-image `pixels[i] = null; System.gc();` sequence, because the memory behaviour on the device depends on that ordering. The `(Image)` cast on `buildImage` and the `(short[])` cast on `fadeBuffers` stay too. I can't confirm from here that they are redundant, and they are not part of the noise I'm targeting.

For verification, the class must compile cleanly. A compile failure on any line points to a cast that was actually narrowing, and that one goes back. Beyond that, behaviour should be identical. A check would compare path search results, title, menu and options screen rendering including the marker positions at x 33 and x 30, and the intro and palette fade drawing before and after. Since nothing semantic changes, a successful build plus a quick pass through those screens should be enough to pin it down.